ContractTest checks that the screen shows the next level number, "2603", once soul reaches 10. It does not check that the card shows what the next level asks for. A wrong requirement or held-soul count on that card would go unnoticed, so the test should pin it.

Right now the test runs frames in steps of 10 until the user's "soul" reaches 10, or for up to 600 frames. It asserts the soul value, runs 10 more frames, and then only checks that label #9 at 455,40 reads "2603". After that it moves on to the owned entries in "myContract". Nothing checks the sprite that describes the next level's cost, even though that is what the player reads to decide whether they can advance.

I want one more screen assertion at the same point: CardSprite #7 at 350,130, size 210x25, should read "10 200/10". That is required level 10 and 200 soul needed, of which 10 are held. I'll add a short comment saying the user is at 2602, so the expected numbers make sense. If the held-soul part of the text fails to update, the assertion catches it.